The main feed's tests check captions, likes and who liked, but nothing checks how a photo post's picture is drawn or how exclusive posts look. We need coverage for two things users see. First, a photo post's picture, once it arrives from the backend, should fill the feed's width and keep its own aspect ratio. Second, a public post should show none of the unlock or subscribe controls, while another user's exclusive post should show its unlock and subscribe buttons with their words inside them. Without this, layout regressions in the feed row can slip through unnoticed.

Right now the feed tests go through openFeed, which creates Ann's account, adds text posts with the given captions, runs an optional extra block against the backend, and waits until captions and footers appear. The existing checks read rows from the feed list's current children, so they only see rows that are already laid out. Photo posts and exclusive posts go through backend.addPhotoPost, which takes image bytes, a width, a height and an exclusive flag. No test currently looks at the post_image view or at the unlock and subscribe controls.

To test a picture I need real image bytes. I'll encode an ARGB_8888 bitmap as a PNG in a ByteArrayOutputStream, in a small png helper. A 40 by 30 image gives a 4:3 shape, so the expected height is width times 3 over 4. The picture arrives asynchronously, so I'll idle the main looper in 20 ms steps until post_image holds a BitmapDrawable, with a 10 second cap. After that I assert it arrived instead of letting the loop time out silently. Then the check is that the image's width equals feedList's width and its height equals picture.width * 3 / 4. Integer division matches how a layout would round a 4:3 height, though I should confirm that the production code doesn't round the other way.

Rows can sit below the visible area, especially when a photo row is tall, so reading childCount isn't enough. I'll add rowOf. It finds the caption's position in feed.adapter.currentList, skipping FeedStoriesListModel and matching FeedItemModel by interactions.caption. It then calls scrollToPosition and polls findViewHolderForAdapterPosition for up to 100 frames, idling 20 ms each time. If no holder appears, it fails with the caption in the message, which makes a missing row easy to diagnose. I'm assuming currentList and the item models expose those fields. I should check that adapter is reachable from the test the same way binding is.

For the exclusive test I add Bob, because the buttons should only appear on another user's exclusive post, not on the viewer's own. In the openFeed block I add Bob's exclusive photo and one of Ann's public text posts. On the public row, each of unlock_button, love_icon_unlock, unlock_text, subscribe_button, subscribe_unlock and subscribe_unlock_text must not be shown. I use isShown rather than visibility, because isShown also catches a hidden parent. The failure message uses the resource entry name, so the report says which control leaked.

On the locked row, each button may sit partly off screen inside the row, so I call requestRectangleOnScreen for the button's own bounds before asserting. For each pair, unlock_button with unlock_text and subscribe_button with subscribe_unlock_text, I check three things: the button is shown with a size, the word's parent is exactly that button (assertSame), and the word itself is shown with a size. The parent check pins down that the words are laid out inside the buttons, not next to them.

I'll reuse assertShownWithSize for both tests. That helper probably already exists elsewhere in the test file, and I should confirm it checks both isShown and non-zero dimensions. I also need new imports for Bitmap, Rect, BitmapDrawable, ImageView, ByteArrayOutputStream, Duration, assertSame and assertTrue. No production code changes are planned. If these tests fail, the fix belongs in the row layout or the binder.